The `toAttributes` override in `SingletonListProvider` has misleading parameter names. It calls the annotations `format`, the type constructor `callback` and the containing declaration `source`. It also stores its result in a temporary just to return it. The method should read clearly while behaving exactly the same.

Right now `toAttributes` takes parameters named `format`, `callback` and `source`, even though their types are `Annotations`, `TypeConstructor` and `DeclarationDescriptor`. When the annotations are empty it returns `TypeAttributes.Companion.getEmpty()`. Otherwise it wraps them in a `TypeWrapper` inside a singleton list passed to `TypeAttributes.Companion.create`. The names suggest a format string and a callback, which is wrong and confusing. The intermediate `result` variable adds nothing. I am renaming the parameters to `annotations`, `typeConstructor` and `containingDeclaration` and returning the conditional expression directly.

Parameter names are not part of a Java method signature, so callers and the interface contract are unaffected. I am applying the same kind of cleanup to `TypeMismatchError`: the field becomes `kind`, the refine parameter becomes `kotlinTypeRefiner`, and a redundant local copy of `args` goes away. No logic changes. A test only needs to pin that empty annotations yield the empty attributes, while non-empty ones yield a single wrapped attribute.